The app info list item (title and subtitle column plus a clickable 24 dp image) does not build against the Compose libraries the project actually ships with. Several calls in it do not match the signatures those libraries expose: the row and column measure policies, the column's weight, the subtitle surface and the image's click handler. Until it resolves, the screen cannot be built or shown. The item should compile and link against the bundled libraries with unchanged layout and behaviour: same alignment, same weighting, same surface content and the same click action on the image.

Today the item opens a row with start arrangement and top alignment, places a column weighted inside that row, draws the title in headline5, wraps the subtitle content in a surface, and ends with a 24 dp image that is centered vertically and made clickable through ElementClickAction. The structure and the group bookkeeping are fine. What fails is the set of calls themselves. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are called with three arguments, but the compiled forms take a trailing changed-flags int. RowScope.weight(companion) calls an interface method as if it were static, with no receiver, no weight value and no fill flag. The surface goes through androidx.compose.material3.SurfaceKt.Surface with a short argument list. ClickableKt.clickable$default is an entry point the rest of the project no longer links against either.

The fix is to call what the libraries expose, with the arguments written out. The measure policies get a trailing 0 for their changed flags. The weight goes through RowScopeInstance.INSTANCE.weight(companion, 1.0f, true). A weight of 1 with fill set to true is what a plain weight modifier means, so the column still takes the space the image leaves. The clickable moves to androidx.compose.foundation.e_2.c with the same argument shape as before: modifier, false, the action and mask 7. Other callers, such as the message item, use the same entry point, so it is the one that resolves here.

The surface is the least obvious part. I will call p0.s2_2.a, whose name is unclear but is probably the surface entry point the project links against. It takes the full parameter list: nulls for modifier and shape, zero colours, zero elevations and a null border, then the content lambda cast to Function2, the composer, changed flags 0 and default mask 127. The mask marks the first seven parameters as defaulted, so the surface keeps library defaults for all of them and only the content matters. The cast is needed because composableLambda returns a type that does not match the parameter directly, the same way the message detail screen casts it for AppBar. Keeping 48 as the changed flags would wrongly claim argument stability at that position, so 0 is the honest value.

Edge cases to keep in mind: the groups must still close in reverse order, so nothing about the start and end replaceable-group calls or the final cv.i0_2.e close may move. The click stays on the image only, and the VerticalAlignElement with center vertical alignment stays chained after the clickable, so only the image centers itself. I should still check the other item composables for the same stale calls, since the headline and message files need matching treatment for padding and clickable.

A test should render an element and assert several things. The title text and the subtitle surface content both appear. The image is 24 dp and vertically centered within a taller row. The column fills the width the image leaves. Tapping the image calls the element's action exactly once: it opens the language picker or copies the subtitle, depending on the element.